The viewer test class runs two app starts in one class: opening a free episode in the periodic viewer, and showing the comment list where a logged-in member posts a comment. Both share one JVM, yet each start of the real app is its own process. Leftover state from the first start, such as static singletons and the Retrofit built at Application start, can leak into the second. Each job should run in a fresh process, the way the app really starts. The other app-start test suites need the same treatment, so that results reflect real launches and do not depend on test order.

Right now one concrete class holds both viewer tests. Its companion object starts a BackendServer and records the previous EnvironmentConfigType. A comment there explains why: the app's Retrofit is built while the Application starts, so the base URL has to be set before the test's app exists. There is already one workaround for shared state, an after-hook that sets TokenStore.instance to null, because the token store is a static singleton. That hook fixes one leak. It does nothing for anything else the first Application start leaves in statics. The honest model is one JVM per start of the app, and test runners usually fork per test class, not per method. So the unit that gets its own JVM has to be the class, and each job needs its own class.

I'll turn the existing class into an abstract base, ViewerStart. It keeps the Robolectric runner, the Config with the StartApp tab shadows, the companion setup, and the shared helpers idleUntil, texts, comments and logIn. Then I'll add two concrete subclasses. FreeEpisodeViewerTest gets the periodic viewer test and EpisodeCommentPostTest gets the comment test. JUnit should still pick up the class-level annotations and the static BeforeClass hooks through inheritance, though I'll check that the runner finds the companion's BeforeClass method on the abstract parent. Each subclass then starts its own server and sets the environment in its own class run.

Splitting the class means the helpers and companion members can no longer be private, because the subclasses use them. The test bodies use server and FREE_EPISODE, so I'll drop private on those, on the helper functions, and on logIn. The sibling suites use protected for helpers and internal for companion members. Here I'll leave them public, which is simpler and harmless in test code. The previous field can stay private, since only the base's setup and teardown touch it.

I considered resetting more singletons by hand, or restarting the Application between methods. Both chase leaks one at a time and never match a real process start. Per-class forking is cheap and exact. The build setting that forks a JVM per test class lives elsewhere and still needs a look to confirm it is on. The same split belongs in the volume purchase, coin purchase and main tab suites, and those are being changed along with this one. The class comment should say why the classes are split, so nobody merges them back.

Both tests should still pass unchanged. The free episode should show the five page URLs under content/FREE_EPISODE/page. The comment list should show the seed comment, and the posted comment should reach the backend. A good check is that each class also passes when run alone and in either order. That pins down that neither relies on state left by the other.